Sharing a community post to Weibo on a device without Weibo has no test. We want the "share failed" message confirmed, including for a second share made after the screen of an earlier share has closed, so a stale earlier screen cannot silently swallow the result.

The community list tests already check that sharing to QQ without QQ installed shows the qq_not_install toast. Nothing checks the Weibo button in the share dialog. Nothing checks what happens on a second share either. My worry is that whatever receives the Weibo result could stay tied to the first IndexActivity_. After that activity finishes, a later share might then report nowhere. I want a test that reproduces that sequence rather than only the single-share case.

The test opens the community, shares post "唱准了升 F" on page "G1" to Weibo, and waits until toast() equals share_failed. It then finishes that activity, opens a fresh one and repeats the share. I put the steps in a small shareToWeibo helper so both rounds run the same way. Between rounds I reset ShadowToast. toast() probably returns the latest toast, and the first round's share_failed would otherwise satisfy the second wait without proving anything. This only adds coverage; if it fails, the share callback's lifetime still needs a look.